On the home screen, the "most played" row has a change button that steps through pages of apps. When the row reaches its last page and the user taps change again, the request asks for a page past the end, and the row seems to lose its apps. The row should always keep showing a full set of apps, however often change is tapped.

Each tap on change in the hot_player row fires another getMostPlayList request for the next page. With twelve apps at four per page and the first page already shown, the third tap asks for a page that does not exist. The current handler probably takes whatever comes back and puts it in the row's adapter. An empty page would then leave the row blank. I need to confirm how the handler tracks the page and treats an empty or short reply. The likely fix is to wrap back to the first page, or to keep the current apps when the reply is empty. Either way, an empty reply must never replace a full list. I also have to check that the page counter does not keep climbing.

The test goes in StartTest with a tall screen qualifier so the row gets laid out. It finds the row by the hot_player title and taps change three times. After each tap it waits until the backend has seen one more getMostPlayList request, then lets the UI settle. At the end it checks that rv_item_home_insert_1 still holds four items.